Several view lookups in the dialog's setup refer to `R.id_2` rather than the standard `R.id` resource class. The title, content, progress bar and confirm/cancel buttons should be looked up through the usual generated id constants. Then the dialog stays consistent with the rest of the app and resolves its views reliably.

In `initViews`, `AgreementDialog` finds `tv_title`, `tv_content`, `update_progress`, `btn_confirm` and `btn_cancel` through `R.id_2`, an unusual nested class whose origin is unclear. Android's resource compiler normally emits view ids under `R.id`. Several other classes reference `R.id_2` in the same way: `GoldCoinRecordActivity`, `PlatformFragment`, `PlatformContractFragment` and `OutToWebPop`. So this looks like a project-wide naming problem, not a quirk of this dialog. I don't want to add an alias class or keep `id_2` around. The simplest consistent fix is to point every lookup at `R.id` with the same member names.

The change is purely a rename. I'll still check that each id name exists in the dialog's layout, so `findViewById` doesn't return null before `setVisibility(View.GONE)` is called on the title and content. Any remaining `R.id_2` use anywhere in the project still needs a search so the build compiles. A smoke test that shows the dialog and checks that the five views are non-null would pin this down.